On the first-open web page, when the page fails to load, the network error view with its retry option appears only briefly and then vanishes. What is left is a blank or browser-error page with no way to retry. The error state should stay visible after a failed load until the user retries, and a retry that succeeds should clear it as usual.

The WebViewClient in initView calls stopLoadingError on the loadingView from onReceivedError, which shows the network error message with reload enabled. The X5 WebView still calls onPageFinished after an error, though, and that callback calls stopLoading without any condition. So the later callback wipes out the error state. The order of the two callbacks decides what the user sees, and here the wrong one wins.

I'll keep a loadFailed field on the activity. onReceivedError sets it, and onPageFinished only stops the loading view when it is false. loadPage resets it to false before startLoading. That way every reload, including the one from the ReloadListener path, probably through loadPage, begins clean and can finish normally. I considered checking the view's current state in onPageFinished, but that depends on LoadingView internals I'd rather not rely on. A flag scoped to one load attempt is simpler.

A test should check that an error followed by page-finished leaves the error view showing. It should also check that a later successful loadPage hides the loading view.